The interface for the collection of diagnostic timers is called `ItemList2`. That generic, numbered name says nothing about what it holds, so code that takes or stores it is hard to read. Rename it to describe its contents and update every user so the project still builds.

`ResponseHandler` keeps a final `itemList` field typed as `ItemList2`. It takes that list in its constructor, which still rejects a null list through `Preconditions.requireNonNull`, and after formatting its message it adds the `setting` through `addItem`. The interface exposes `getCount` and `getItem(int)` returning `DiagnosticTimer`, so it really is a list of diagnostic timers. I am renaming it `DiagnosticTimerList`. I am not adding a wrapper or leaving a deprecated alias, because keeping two names around would defeat the purpose.

The rename has to reach every reference. That means the interface declaration itself, `ItemCollection` which implements it, `PrbsModel`'s field, import and constructor, the cast in `SensorComponentFactory`, and here the field, the local variable and the constructor parameter. Any other place that uses the old name still needs a search. No behaviour changes, so a successful build plus the existing tests is enough to confirm it.